The cart's tab screen has two problems. First, whether it jumps to the second tab when paused depends on a shared static flag with a one-letter name. Its comment says nothing ever changes it, but the nearby-shop cart does set it before going to settlement. Second, both cart hosts are built on a tab helper we are moving away from. I want both cart hosts on the same current tab helper. I also want the flag renamed to say what it does, with a comment that describes the real flow. That way the next person does not misread when the cart resets its tab.

In `ShoppingFragment.onPause`, the code checks the static `c`. When `c` is 0, it checks `rb2` and calls `fragmentTabUtils.init(1)`, which selects `MyShopFragment2`, the second entry in the list the helper receives. Any other value goes to the else branch. That branch assigns 1, so it changes nothing, because it only runs when the value is already nonzero. The comment above it claims `c` is never changed from 0, but that is wrong: `AroundShopFragment` assigns it 1 just before it opens settlement or sends the user to identity verification. The flag's real purpose is to stop the pause that happens when we leave for settlement from resetting the cart's tab. The name and the comment both hide that.

I am renaming `c` to `skipNextPauseReset` and rewriting the comment to describe that handshake. The cart sets the flag to 1 before leaving, and the settlement and real-name screens probably set it back to 0. I still need to look at those two screens to confirm they really reset it, and update them under the new name. The rename breaks every reference to the old field, and the compiler will point them out. That is a reason to rename rather than only fix the comment, since no stale reader can remain. `AroundShopFragment` moves to the new name at the same time. I am leaving the else branch and its redundant assignment alone, so behaviour does not change.

For the tab helper, both `ShoppingFragment` and `CartActivity` switch from `ShopTabUtils` to `CouponTabUtils2`. They pass the same arguments: the fragment manager, the two-fragment list, `R.id.shop_frame`, the radio group, the context, both buttons and both indicator layouts. Index 0 is still `MyShopFragment` and index 1 is still `MyShopFragment2`. I still need to check that `init(1)` in the new helper selects the same tab and toggles the indicators the same way. The comments that named the old helper become generic, so they do not go stale again.

The flag is static, so it is shared between instances and survives recreation. If a settlement path ever fails to clear it, every later pause leaves the tab where it is. A test should pin down three things. With the flag at 0, a pause checks `rb2` and selects index 1. With the flag at 1, a pause leaves the selected tab unchanged and the flag stays 1. After the cart's settlement button sets the flag, the following pause does not switch tabs.